When a user deletes the song that is currently playing from the pet music list, the song that moves into its place is still treated as the current one. The player's next status update then changes that song's status. It should stay untouched.

In the removal branch, the adapter drops the item, notifies the removal, and rebinds the rows after it so their listeners pick up the shifted positions. It then fixes currentPlayPosition. If the deleted row was playing, it calls playOver(), but it leaves currentPlayPosition at the same index. That index now holds the following song. playOver() and later calls such as notifyStatus() probably act on the row at currentPlayPosition, so they end up touching the wrong song. I still need to check playOver() to confirm that.

I'll set currentPlayPosition to -1 in that case instead of calling playOver(), so no row stays current. The existing decrement for a playing row after the deleted one stays as it is. I should check that notifyStatus and the other users of currentPlayPosition handle -1 without indexing into datas.

A test should build an adapter with two songs, the first marked playing. It should delete that first song through the more menu, then call notifyStatus(3). It should assert that only the second song remains and that its status is still 0.